In the search screen's action list adapter, onBindViewHolder reads each item as a bare Object and then casts it to ActionItem. The list already holds ActionItem values, so the cast is noise. Bind with the typed element directly, as the discover adapter should too.

Today onBindViewHolder takes this.items.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the label "data[position]", and only then casts it to ActionItem before using icon and name. The cast adds nothing if items is a typed list of ActionItem, and it hides the element type from anyone reading the method. I'll assign the element straight to an ActionItem local and run the same null check on that local, keeping the "data[position]" message as it is. The binding of ivIcon and tvName stays the same. The typed assignment only compiles if items is really declared as a list of ActionItem, so I need to confirm that declaration.

DiscoverAdapter has the same Object-then-cast pattern on this.data, so I'll change it the same way to keep the two adapters alike. There is no behaviour to test here. A quick check that both lists still bind their icons and names is enough.